The list adapters name their fields inconsistently. SecurityCheckLVAdapter uses `Datas`, `_Context` and `Inflater`, and its sibling adapters follow the same mix of a capitalised name, a leading underscore and a bare type name. Capitalised field names read like types, which makes the adapters harder to scan and invites mistakes when someone copies one adapter to make another. The fields should follow the project's usual `m`-prefixed member-field convention in every adapter, and behaviour should stay exactly as it is.

SecurityCheckLVAdapter keeps the caller's list in `Datas`, the context in `_Context` and the layout inflater in `Inflater`. The constructor first puts an empty ArrayList into `Datas` and then overwrites it with the passed list, which may be null. `getCount` treats null as zero rows. `getItem` returns a fresh FifthType when the list is null or the position is out of range. `getView` inflates `summary_record_list_view_adapter` through `Inflater`. The capitalised names look like class references, so `Datas.size()` or `Inflater.inflate(...)` at first glance read as static calls. I'm renaming the three fields to `mDatas`, `mContext` and `mInflater`.

This is a pure rename. I'm deliberately leaving the odd constructor logic alone, including the redundant empty-list assignment and keeping the caller's list by reference. Changing either would alter behaviour, and that belongs in its own change. The same pattern appears in SummaryRecordListViewAdapter, MyKnowledgeAdapter, MyKnowledgeGridViewAdapter and RectificationNoticeAdapter, so I'm renaming them together to keep the adapters uniform. In RectificationNoticeAdapter, `length_50` and `length_10` also become `mRowHeight` and `mPaddingLeft`. The list and context fields are package-private rather than private, so I still need to check that nothing else in the package reads them directly. A test should pin down that `getCount` returns 0 for a null list, that `getItem` returns a blank item for out-of-range positions, and that rows still inflate with the same layout.